The in-process app driver claims to work through the screens, but several of its steps skip the order panel and call the game screen's methods directly: ending a turn, and opening Save / Exit (which in the real panel sits behind More). Tests built on it therefore never check that the buttons a player presses exist, appear when expected and do what they say. This matters after Save & Cont., where the panel should come back and accept orders. I want the driver to press the real order-panel buttons in the order a player would, and a test that saves, continues, gives an order and then saves and exits.

Right now `armyBuilt` ends the turn with `Host.run(() -> screen.requestEndTurn())`. `exitToHallOfFame` and `saveAndExit` both open the save dialog with `Host.run(() -> screen.saveAndExit())`, and the comment beside that call admits it stands for "the order panel's Save / Exit button". The slot test sets its sentry order the same way, through `screen.sentryUnit()`. So nothing checks that the Continue button is on the panel, that Save / Exit is reached through More, or that the panel returns after a save. Those are exactly the paths a player takes.

I want one helper that takes a sequence of `CommandButton` values and presses each on the panel. Finding buttons by label text is tempting, because `Host.press("Play On!")` already works that way. But panel buttons may not carry unique text. The panel already keeps a `buttonsByCommand` map, so I'll read that private field of `OrderPanel` through reflection on `screen.bottomPanel`. That finds a button the way the panel itself does.

I look the button up fresh for each command, after the previous press. Pressing More probably swaps the panel's contents, so the next button may not be on screen until after that press. For each button I wait until `Host.components()` contains it, then press it by index. If a command has no entry in the map, the lookup returns null and the wait never succeeds. It then fails with a message that names the command on the order panel, which is the diagnosis I want.

Driving the real buttons will probably expose the panel's state around saves. In `TurnController`, `startSave` calls `uiView.saveGame()` when the save begins, and the finish branches call `resetView()`. Those look swapped for a panel that should stay in save mode while saving and be restored afterwards. I'll swap them so the finish paths restore it through `saveGame()`, and confirm this by pressing Sentry after Save & Cont. The tutorial controller also needs a look. It indexes `TutorialMessage.forLevel(type)[stageIndex]` directly, which probably breaks past the last stage. It should use `currentStage()`, which reads DONE there.

The slot test should go through More and Save / Exit and wait for "Save & Cont.". It should note the size of `MessageLog.messages` and press the button. Then it waits for "Save Game Succeeded." to be logged at or past that index. Next it presses Sentry and the panel's way back, and waits for the built army's `orderType` to become `ORD_SENTRY`. After that the test goes on as before: ending a turn, saving and exiting, then reloading from the slot and checking the game is as it was. The existing flows for exiting to the Hall of Fame and for Save & Exit should keep passing, now through More and Save / Exit, and `armyBuilt` should press Continue.